The device-info JSON reports the time-zone offset in hours by dividing the raw offset by a bare literal, 3.6E06. It is hard to read and easy to get wrong. The value should stay the same, but the code should say plainly that it converts milliseconds to hours.

In DeviceInfoBuilder the time-zone entry takes Calendar.getInstance().getTimeZone().getRawOffset(), which is in milliseconds, and divides it by 3.6E06 so the stored value is in hours. The math is right, but the magic number hides its meaning. Someone skimming it could mistake it for seconds or misread the exponent. The key name is built at runtime through decodeAlphabet, so the line's context gives no hint of the unit either.

I'll divide by the platform constant DateUtils.HOUR_IN_MILLIS, which names the unit outright, and import android.text.format.DateUtils. A local constant would also work, but the framework already has the exact value. HOUR_IN_MILLIS is a long, so I cast it to double. That keeps floating-point division and preserves fractional offsets such as half-hour zones (for example, +5.5), which integer division would truncate. A test should check that a +5:30 zone still yields 5.5 and a negative offset stays negative.